The doc comments in the module definitions object misdescribe the code. One says every lookup passes null as its first and third arguments. Another gives the wrong name for the Context argument that homeReportUserProfile receives. Readers should get accurate comments that match how bindings are resolved and named.

The comment on systemPropertiesProvider says every lookup passes null as its first and third arguments and differs only by class. The point it makes is correct: a constructor parameter's declared type alone decides which binding it gets. But it describes the call shape wrongly. The lookups probably pass only a class, with no qualifier or parameters, so the null wording suggests arguments that are not there. The comment above homeReportUserProfile says the shared Context binding goes in under the name appContext. The receiving parameter is probably named context, so that name is stale.

I am fixing the comments, not the code, because the behaviour these definitions describe is what's intended: type-only lookups, and the second lambda argument ignored. Only the prose has drifted. I'll reword the first comment to say that lookups pass just a class, with no qualifier or parameters, and I'll change the name in the second to context. I should still check the homeReportUserProfile definition and its constructor to confirm that name. Nothing else needs to change. Since no behaviour changes, there is nothing new for a test to pin down.